The chat screen's small callback classes, starting with the one that runs one of two actions depending on a fixed condition, are typed against opaque interfaces with unclear names and return an equally unclear value. They should accept and behave as ordinary Kotlin no-argument lambdas returning Unit, so Kotlin and Compose code can pass them around directly.

Right now ConditionalAction implements Y4.a_2, stores its two branches as Y4.a_2, and returns J4.A_2.a from invoke. The behaviour is simple: the condition is fixed at construction, and each invoke runs exactly one of onTrue or onFalse. The problem is only the types. Their names are unclear, so any caller holding a Kotlin lambda has to go through an indirection it should not need. I could keep Y4.a_2 and add an adapter, but that keeps the opaque type alive. Using the standard Function0 for the class and its fields, and returning Unit.INSTANCE, is simpler and fits what callers already hold.

The selection logic stays exactly as it is, including the fact that a null branch fails when it is invoked. The sibling action classes and the flow collectors need the same change, so all the callbacks agree with one another. A test should pin three things. With the condition true, only onTrue runs, and only once. With it false, only onFalse runs. In both cases invoke returns Unit.INSTANCE.